The baggage description screen no longer builds against the current shared form components and form-wizard models. The text field, dropdown and picker it uses now take differently named settings and callbacks. The bag colour attributes, control descriptions, validation rules, wizard response and review report fields have also been renamed, and so have the view model's bag-editing actions. The screen and its preview need to compile again without any change in behaviour. The description should still be limited to 500 characters over up to five lines. Picking a colour should still record the matching attribute's identifier, and submitting should still move on to the next bag or to the review.

This screen builds its fields through the shared TextFieldViewModel. The additional description field passes charLimit = 500, singleLine = false, maxLines = 5 and an onValueChanged callback. The brand and colour dropdowns report a selection through onDropDownChanged. The bag type picker opens the type chooser through onClick. Its placeholder comes from bagTypeControl.placeHolderText. When a colour is chosen, the code looks up the attribute whose value equals the chosen option and passes that attribute's key to changeBaggageColor. All of those names are out of date now. The component library and the domain models they belong to have moved on, and this file has not.

The fix is a rename that follows the current APIs. For the text field I use maxLength = 500 and onValueChange. The dropdowns use onOptionSelected, and the picker uses onPickerClicked. The colour attribute's identifier is now id, and the control's display text is now label. I drop singleLine entirely. With maxLines = 5 still passed, the field should probably stay multi-line, but I want to check the component's default so the description doesn't collapse to a single line. The contact info screen is being moved to the same onValueChange and onOptionSelected names, so all the forms stay consistent.

The view model's actions have new names as well. changeBaggageColor, changeBaggageBrand, changeAdditionalBagDescription and incrementBagFileIndex become addBagColor, setBagBrand, setBagDescription and advanceToNextBag. This screen only passes them as function references into its private composables. Those composables keep their own parameter names, so I only swap the references where BaggageDescriptionView wires things up. I could rename the private composable parameters to match, but that adds churn for no gain. I'll keep them as they are.

The preview needs the most care. It builds a mock Validations with SelectionCheckInCollectionView. The old fields there were minSelection, maxSelection and minBagWeight. The new ones are minNumberOfRows, maxNumberOfRows and maxNumberOfSections. The third name doesn't line up with the old one in meaning, but the preview passes zero and an empty message to every rule, so nothing depends on it. The mock control copy sets label rather than placeHolderText to "Select Bag Type". FormWizardResponse now takes submitAction and wizardAlert. ReviewReport now takes titleDescription, displaySequence and title in place of content, checksums and formattedTextIndexes. These are all empty strings or lists in the preview, so the mapping only has to compile.

One behaviour to keep in mind is the colour lookup. It filters bagColorAttributes.data by value and calls first(), and that throws if no attribute matches the chosen option. This change only switches key to id and leaves the lookup unchanged. It is worth a look later to confirm that the dropdown options always come from the same attribute list.

For tests, a compose test should check a few things. The description field stops accepting input at 500 characters and shows up to five lines. Choosing a colour calls the view model with the chosen text and the id of the matching attribute. Tapping the bag type picker triggers the navigation callback. The submit button calls advanceToNextBag while more bags remain and navigates to the review on the last bag. Beyond that, the preview should render and the module should compile.